The coroutine body that syncs a thread's recipients with contacts is written against base classes, interfaces and helpers with unclear names. Its superclass, its two-argument function interface, its continuation and scope types, its unit return value, its suspended marker and the call that rethrows a failed result are all hard to recognise. This makes the class hard to read, review and keep consistent with the standard Kotlin coroutine runtime. It should be expressed in the standard coroutine types instead, with no change in behaviour. Each recipient should still open the contact editor or be offered for adding to contacts, as before.

Today `RecipientContactSync` extends `OooO00o` and implements `R7N8DF4OVS`. It takes and returns `DxDJysLV5r` as its continuation and casts the scope argument in `invoke` to `OooOo0`. It returns `OooOo0o.HISPj7KHQ7` as its unit value, reads `HISPj7KHQ7.COROUTINE_SUSPENDED`, and calls `cursor.DxDJysLV5r.Oooo000` on the incoming result before doing any work. From how they are used, these names behave like the standard suspend-lambda machinery. `create` builds a fresh instance from the captured activity and thread id. `invoke` calls `create` and then `invokeSuspend`. The body checks the result, walks `getConversationRepo().getRecipients(threadId)` and returns unit. Nothing in the names says any of this, so a reader has to work it out from the shape of the code.

My plan is to move the class onto the types those names appear to mirror. It will extend `SuspendLambda` and implement `Function2<Object, Object, Object>`. The continuation becomes `Continuation`, the scope cast becomes `CoroutineScope`, unit becomes `Unit.INSTANCE`, and the suspended marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The result check becomes `kotlin.ResultKt.throwOnFailure`. I could instead add readable aliases or wrappers around the existing names, but that would keep a parallel vocabulary for the same runtime concepts. The sibling coroutine bodies `ConversationArchiveUpdate`, `ContactTitleUpdate` and `ContactDetailShow` are getting the same treatment, so using the real types everywhere keeps them consistent. The arity stays 2 in the `super` call.

The body itself should not change. The recipient loop, the `CONTACT_CHANGE` handling before the loop and the `addToContacts` branch for recipients without a saved contact all stay as they are. Only the types around them change. The unused `coroutineSingletons` local stays. The body never suspends, so it cannot return that marker anyway. One thing to keep is the result check at the top: a failed result passed to `invokeSuspend` must still be rethrown before any recipient is touched. `throwOnFailure` has that meaning, so the swap keeps the behaviour. I also need `invoke` to keep going through `create`, so every run gets a fresh instance and no state carries over.

Other code will probably need to change with this. Whatever constructs `RecipientContactSync`, most likely somewhere in `ComposeInfoMsgActivity`, currently passes a `DxDJysLV5r`. It now has to pass a `Continuation`, and whatever launches it must accept a standard `Function2`. I still need to check those call sites. Once every coroutine body has moved over, the old base types and helpers may be left unused, and I should check whether they can go.

A test should launch the coroutine for a thread with a mix of recipients. It should confirm that a recipient with a saved contact opens the editor and that any other recipient is offered through `addToContacts`. It should also confirm that `CONTACT_CHANGE` is set even when the thread has no recipients. It should check that `invoke` returns `Unit.INSTANCE` and that passing a failed result into `invokeSuspend` rethrows the exception without touching the repository.